The liveness capture fragment has several spots that are harder to read than they need to be. There is a throwaway local with a misleading name that goes through two casts, a bare -1 used as a permission result, a comment that only restates the one above it, a redundant null check before an enum comparison, an over-qualified method reference, and an explicit boxing call. I want these cleaned up so the code says what it means. Behaviour must not change: the same state values, result codes, permission handling, frame shape and camera configuration as today.

When the fragment builds a LivenessCheckState, it casts computeElapsedSeconds() to short, stores it in a local called timeoutSeconds, and then casts that to byte. The name is wrong, because the value is elapsed time and not a timeout, and the short step does nothing useful. I plan to cast straight to byte and reword the comment so it says the byte cast does the truncation. The comment's example of 7.8 s suggests a floating-point value. If so, narrowing to short and then to byte keeps the same low eight bits as a direct narrowing to byte, since both pass through int first. I still need to check the declared return type of computeElapsedSeconds to be certain the stored byte does not change, including for values past the byte range.

In the branch for result code 4, two comments say the same thing: result code 4 means the camera activity ran out of attempts. I keep the first and drop the second. In the fallback branch, the permission check compares against a bare -1, and a comment explains that -1 means PERMISSION_DENIED. Comparing against PackageManager.PERMISSION_DENIED makes that explanation unnecessary, so the comment keeps only the part about restarting capture. This needs the PackageManager import. The constant's value is -1, so the condition is unchanged.

The frame style code checks that SDK.getInstance().frameShape is not null before comparing it to FrameShape.RECTANGLE with ==. An enum reference comparison with == cannot throw on null, and a null value is simply not equal to RECTANGLE. So the plain comparison gives the same result, and null still falls through to the plain-stroke branch that the comment describes.

Two smaller items. First, the CoreLogListener is created from VideoPhotoLivenessFragment.this::onCoreLog. Writing this::onCoreLog is equivalent only if this code runs directly in a fragment method and not inside an anonymous inner class, where `this` would mean something else. A lambda would be fine. I need to confirm that from the method around startInternalTimer before I shorten it. Second, CameraConfig gets Integer.valueOf(0) as its last argument. A literal 0 works through autoboxing if the parameter is Integer, or directly if it is int. I should check that CameraConfig has no overload where an int in that position would pick a different constructor.

I also considered renaming the local instead of removing it. Nothing else uses it, though, and the comment can carry the truncation note, so removing it is cleaner. I am not changing anything that reads or writes SDK.getInstance().result in these branches.

A test should fix the fragment's behaviour before and after the cleanup. For the state builder, it should feed a fractional elapsed time such as 7.8 and expect 7 in the byte field, with a case near or above 127 if the type allows it. For the non-OK fallback, it should check that denied camera permission sets CAMERA_ACCESS_DENIED and STOPPED, while granted permission takes the restart path. For the frame style, it should cover RECTANGLE, another shape and null, expecting the rounded stroke only for RECTANGLE.